Use cases declare their `singleFor` return type as the unclear alias `jc.q_2<Unit>` rather than RxJava's `Single<Unit>`. That hides what callers actually get back. Every use case should declare the real `Single` type so the signatures read plainly and consistently.

`LoadZalmeLorNewsContentUseCase` imports `jc.q_2` and declares `singleFor` as returning `q_2<Unit>`. Its body is `zalmeLorNewsStore.loadReports(t1).map { }`. Many sibling use cases build their result with `Single.fromCallable` yet still declare `q_2` or `jc.q_2`. So the declared type is probably just another name for `Single`, and the signatures only obscure that. In this file I replace the `jc.q_2` import with `io.reactivex.rxjava3.core.Single` and change the return type to `Single<Unit>`. The body stays the same.

I am not going to keep the alias and add a comment explaining it. The goal is for every `ParamUseCase` implementation to state `Single` directly. So the same change goes into the other use cases, such as the career save actions and `TitleBarInteractor`, and their now-unused `jc.q_2` imports come out. The `ParamUseCase` interface itself still needs a look, so its declared return type matches. A compile of all overriders is the real test here. A unit test could also check that `singleFor` here completes with `Unit` once `loadReports` emits.